On the search screen, tapping a result (artist, album, track or playlist) should open it, but today it does nothing. When results become tappable, the earlier-search suggestions shown while the field is blank must still work: tapping one has to put that query back into the field, even after results have been shown and the field cleared again.

Right now `SearchSuggestions.attachTo` sets an `ArrayAdapter` of the history terms on the `ListView`. It registers itself as that list's `OnItemClickListener` and looks up the tapped term in a `terms` field. The results adapter is about to claim the same slot: `bindTo` will call `setOnItemClickListener(this)`, and its `onItemClick` returns early when the list's adapter isn't itself. If the screen probably swaps the suggestions and the results on one `ListView`, whichever binds last owns the single item-click listener. After a search, clearing the field would bring back suggestions that ignore taps.

Rather than having the two pieces fight over that listener, I'll make suggestions carry their own click handling. I'll use an anonymous `ArrayAdapter<String>` whose `getView` takes the row from `super`, reads the term with `getItem(position)`, and sets a row `OnClickListener` that calls `callback.setSearchText(term)`. Rows get recycled through `convertView`, so the listener has to be reset on every `getView` call with that position's own term, not set once. `terms` then becomes a local, and the `AdapterView` import and the interface go away. A test should bind results, then attach suggestions to the same list, and check that tapping a suggestion fills the field with the right term. It should also check that a scrolled, recycled row reports its own term.